When more than one AgentEntryPoint exists, for example several in one process or across tests, the later one takes over the agent seen by the earlier one. Starting, counting records or shutting down through an older entry point then acts on the newest agent. Each entry point's instance methods should act only on the agent that entry point created, so that several can coexist without interfering.

Right now the constructor writes a fresh Agent into the static field `agent`. The static methods use it, and so do startAgent, startAgentCmd, getNumRecordsProcessed and shutdown. As soon as a second AgentEntryPoint is built, every earlier instance's methods start working on the new agent. startAgent launches the wrong agent's run and returns it. getNumRecordsProcessed reports someone else's count. shutdown calls stop on the wrong agent and leaves the original running. That matters for tests that create entry points in sequence, and for anything embedding more than one agent.

I'll keep the static field so the static methods such as getAgentStats and isActive behave as they do now, with the latest agent still winning there. I'll add a final instance field set in the constructor and switch the instance methods over to it. I considered dropping the static field entirely, but that would change the static API. The static `agent_thread` stays shared, so shutdown's early-return check still looks at the latest started thread. That probably needs a look later, but it is out of scope here. A test should build two entry points and check that the first one's returned agent, record count and shutdown all target its own agent, not the second one's.